When the shop goods list fails to load, for example because a network request errors out, the screen stays silent and the user sees nothing. The user should get a short failure message, while cancelled loads (such as when the screen closes) should stay quiet and end normally.

In HShopGoodsListActivity the loading coroutine wraps its request in a try/catch on Exception, and the catch body only holds a comment saying failures are ignored. Any error leaves the list empty or stale with no feedback. Because the catch is on Exception, it also swallows kotlinx.coroutines' CancellationException. That means a cancelled job, probably from the Job tied to the activity's scope, is quietly absorbed and does not propagate the way structured concurrency expects.

I'll keep the one broad catch rather than splitting it by error type. Inside it, I check for CancellationException first and rethrow it, then call showShortToast("加载失败") for every real failure. Rethrowing keeps cancellation working, and it also stops a toast from popping up after the user has left the screen. Whether the toast runs on the main thread depends on the dispatcher this block uses, and that still needs a look. A test should confirm two things: a failed request shows the toast, and cancelling the job shows nothing and still ends the coroutine as cancelled.